The shared bitmap font on ObrBT is stored in a public field named soundPlayer. Nothing about it has to do with sound. It holds the BitmapFont2 loaded from "/1.dat", and every screen uses it for text selection, page loading, wrapping and drawing. Anyone reading the game-flow screen, the board, the map, dialogs or the canvas is misled into thinking audio is involved, especially since a separate MusicPlayer exists. The field should carry a name that says it is the font, and every use should follow. Behaviour must not change.

Today ObrBT declares `public BitmapFont2 soundPlayer`, sets it to null in its constructor, and GameCanvas fills it with `new BitmapFont2("/1.dat", ObrBT.instance)`. Every consumer then reads `ObrBT.instance.soundPlayer` into a local usually called `font`. In GameFlowScreen that happens in the tick handling that picks a page through `loadPage`, in render, in the input handler that drives the dialog, in the state setter, in the footer/cover drawing, and in the two layout helpers that call `wrapPage` and `wrapText` to build `overlayImages`. The type is always BitmapFont2 and the calls are all font calls. The name is the only thing wrong with it.

The cause is just a bad identifier. GameCanvas assigns `hud = new MusicPlayer()` right next to the font creation, so a reader could easily assume `soundPlayer` relates to that audio object. BoardCanvas even has a doc comment that explains the font is "held in ObrBT.instance.soundPlayer", which shows the mismatch already needed explaining. Renaming the field to `font` makes the many locals that read `BitmapFont2 font = ObrBT.instance.font` read naturally.

I'll rename the field itself rather than add an accessor or a second alias. An alias would leave two names for one object, and a getter would be a bigger, more stylistically foreign change in a codebase that reaches into public fields on `ObrBT.instance` directly, like `statsTracker` and `gameCanvas`. Keeping the field public and the type unchanged means the change stays a pure rename with no behavioural risk.

The edit has to reach every reference or the build breaks, so I need to cover ObrBT's declaration and constructor, the assignment in GameCanvas's constructor, and its use in the progress/button drawing. In BoardCanvas I need the reward tally, the score list, drawTileAt, the page-wrapping helper, loadBanner, loadHelpText, loadIcon, render, and the explanatory comment. In MapScene there are the two render paths. Dialog has a static initializer `private static BitmapFont2 font = ObrBT.instance.soundPlayer` that needs the same change. That initializer reads the field at class-load time, so its ordering relative to GameCanvas's constructor stays exactly as it is now. The rename doesn't alter that. Other files I'm not touching should still be searched for `soundPlayer`, in case anything else refers to it, including strings or reflection-like lookups. There probably aren't any in a J2ME-style project, but it needs a look.

One edge case to keep straight is that some GameFlowScreen branches call `ObrBT.instance.soundPlayer.loadPage(...)` directly instead of through the local `font`. Those must become `ObrBT.instance.font.loadPage(...)` too. The page-selection logic around them stays as is: load page 0 when there is a single entry or progress is -1, otherwise load `selection.getProgress()`. Likewise `wrapPage(text, 210, anchor)` and `wrapText(text, limit, anchor)` keep their arguments.

For testing there is little logic to pin down. A clean compile is the main check, and a search should find no remaining `soundPlayer` identifiers. A quick run through title, splash, map, board, dialogs and the progress bar should show text rendered exactly as before, with the same page loaded after selection, to confirm the font object is still created before first use and shared everywhere.